Several classes, LogProbe among them, still call the string decoder through the class `StringDecoder2` in the `StringDecoder` package, both in their imports and at every `decode` call site. The decoder is wanted under the single name `StringDecoder`. Callers should refer to it only by that name, and nothing should still point at the old `StringDecoder2` name. This matters because the project should build against the decoder's intended name. One consistent reference also avoids confusion about which decoder class is authoritative. Behaviour must stay the same: the same literals are passed to `decode` and reach `Log.d` and the other call sites.

Today LogProbe imports `StringDecoder.StringDecoder2` and routes every encoded literal through `StringDecoder2.decode`. Those literals feed the recursive `repeatProbe` call, the `Log.d` tag and message pairs, and the middle argument to `Helpers.logDebug` in `logProbeTag`. The need is purely one of naming. Callers should use `StringDecoder.decode` from the same package. The fix is to swap the import for `StringDecoder.StringDecoder` and replace each qualifier. Every string argument stays byte-for-byte identical, and so do the numeric and boolean arguments and the order of evaluation. In `logProbeTag` the tag is still whatever `Helpers.logDebug` returns, so the nesting there must stay as it is.

I could keep `StringDecoder2` as a thin alias that forwards to `StringDecoder`. That would leave two names in use, which is the situation we want to end, so I am updating the call sites directly. This is not confined to LogProbe. ConsoleDemo needs the same import swap and call-site renames. ListDemo and MiscDemo get no replacement import, so there only the stray `StringDecoder2` import line goes and their call sites are updated. Other files probably reference `StringDecoder2` too, so I still need a project-wide search to confirm that no reference remains. I also need to confirm that `StringDecoder.decode` exists with the same static signature, taking and returning a String, so every call compiles unchanged. Because the package and the class now share a name, I should check that the simple name `StringDecoder` resolves to the class in these files and not to the package.

The real check is that the project compiles with no remaining `StringDecoder2` references. A focused test would confirm that `StringDecoder.decode` returns the same output as the old entry point for a few of the literals used here. It should also confirm that `logProbeTag` and the other logging methods still log without throwing.